The core selection observer on the game settings screen implements an unclearly named interface, b.r.r, through a method called c. It is hard to read and doesn't follow the standard lifecycle observer contract. It should behave as a normal AndroidX LiveData observer, and its CRC detection should keep working after the renames in CoreInfo and Logger.

Today CoreSelectionObserver implements b.r.r and does its work in c(Object). It casts the value to CoreInfo. If the value is non-null, it stores context.getRomCrc(core.corePath, false) on the activity as n64Crc, even when that CRC is null. It then logs through Logger.write and checks for mupen64plus.ini under emuContext.configDir. I want it to implement androidx.lifecycle.Observer and override onChanged, the same way the other observers in this package are moving over (AdvancedMenuObserver, GameLoadObserver, ErrorToastObserver, CheatsLoadObserver). Keeping a private alias interface would only hide the contract.

The same work probably renames CoreInfo.corePath to path and Logger.write to log, so this class needs those names too, and other callers of the old names still need a look. The logic stays the same: a null core does nothing, and the ini update still needs both a CRC and an existing file. A test should deliver a CoreInfo through onChanged and check that n64Crc comes from core.path. It should also check that a null value leaves the activity untouched.